The confirmation dialog is meant to cover the whole screen, hiding the status bar and laying out over the full window. In practice neither happens, so it shows a visible status bar and an inset layout. It should appear truly fullscreen, matching the app's other full-screen dialogs.

In `onCreateDialog` the window calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags` treats its second argument as a mask: it only changes the bits in the mask, and it sets them from the first argument. `FLAG_FULLSCREEN` falls outside that mask, so it is never applied. `FLAG_LAYOUT_IN_SCREEN` is inside the mask but missing from the first argument, so the call actually clears it. The result is the opposite of what was intended.

I am putting both flags, ORed together, in both the value and the mask. This is the smallest fix and keeps the existing `setFlags` form. `addFlags` would work too, but keeping `setFlags` matches the sibling fragments (`PopUpWebviewFragment`, `PostVideoDialogFragment`), which have the same bug and get the same fix. Other dialogs in the project probably copied this pattern, so I should search for it. The call order stays the same: it comes after `requestFeature` and before the background and back-key settings. A test should check that the dialog window's attributes include both `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN`.